The base view holder used by the catalog adapters carries two generic type parameters that nothing really needs. Every override has to spell out the star-projected form. The holder type should be simplified to a plain, non-generic base class so adapters stay readable and consistent.

BigProductCardAdapter extends CatalogExpandedRvAdapter and overrides onCreateViewHolder, which today returns BaseViewHolder<*, *>. It inflates holder_catalog_expanded and sizes the view from product_item_width. The star projections only appear because BaseViewHolder is declared with two type parameters. Callers never bind through those types, so they are probably just noise. Since BaseViewHolder is being made non-generic elsewhere, this override no longer compiles with the type arguments. Its return type has to become plain BaseViewHolder. The inflation and sizing logic stays as it is.

The parent's onCreateViewHolder signature has to change to match, or the override breaks. So do the RecyclerView.Adapter type argument and onBindViewHolder in CatalogExpandedRvAdapter. Any other adapter or holder subclass that referenced the generic form also needs updating. That includes any holder whose bind relied on a typed model, which now may need a cast or its own field. I still need to check each of those. A build plus a quick check that big product cards still inflate at the fixed width and bind correctly should cover it.